The lesson result senders are hard to read and maintain. They use cryptic reactive types and operators such as `d0`, `i_2`, `n_2`, `t0`, `T0` and `y1`, while `io.reactivex.Single` is already imported in the watch lesson sender. We want these classes written against the standard RxJava API (Single, Flowable, Maybe and their named operators), with the same behaviour. That way overrides of `postResults` and `postAnalytics` stay consistent with the base class.

Right now the watch lesson sender chains `t0`, `T0` and `y1` on `dataStream2()`. Judging by the lambdas, these keep pairs whose second element `isOk()`, take the first element, and subscribe a callback that builds an analytics Bundle with the application id and lesson time. Its `postAnalytics` and `postResults` overrides return the unclear `j.c.d0` type. Since `io.reactivex.Single` is already imported alongside it, this file has one foot in each API. These methods override the abstract base `ResultsSender`, so their return types have to move together with the base class and every other sender: `LessonResultsSender`, `GenericResultsSaver` and `ShellResultsSaver`. Otherwise the overrides stop compiling.

I'm doing a straight rename to `Single`, plus `filter`, `map` and `subscribe` in the constructor, rather than wrapping or adapting the old types. The lambdas already read as ordinary filter, map and subscribe, so semantics should carry over 1:1. Once nothing uses the `j.c.d0` import it can go. The JSON serialization via `getSchedulers().c(...).j(original)` in `postResults` uses names whose meaning is unclear, and I'm leaving it alone. A test should pin down that only successful results produce an analytics event, carrying the right lessonTime and applicationId. It should also check that `postResults` still emits a single result for the request.